In the doctor workstation list, some taps misbehave when the list changes underneath them. Tapping "case details" can crash if the list is empty or the tapped row is gone after a refresh. Entering the text consultation room after account import can open the wrong patient, or fail, if the list reloads while the request is in flight. When joining the room fails, the doctor sees nothing at all. Taps should act on the record actually tapped or do nothing, and failures should show a message.

In the item click handler, the tv_case branch calls list.get(position) as soon as the permission check passes. Nothing confirms that the position is still valid. After a refresh or a clear, the list can be empty or shorter than when the row was bound, so that call can throw. I'll guard the whole branch with ListUtils.isNoEmpty(list) and position < list.size(). The guard wraps the permission request too, because asking for permissions for a record that no longer exists is pointless.

importAccount has a subtler problem. It keeps the index and uses it in onNext after a network round trip. If the list is refreshed in that time, the index can point at another patient's record. I'll capture the tapped bean before the request starts, while the index is still valid, and find it again in onNext. A refresh replaces the beans, so I match by objId through getValueBean when an id exists, and fall back to identity otherwise. If indexOf returns -1, I skip checkTuiKitActivity rather than guess. The getUsersProfile call for the account stays as it is. Re-resolving the bean is more reliable than holding a stale index, which is what the code does now. I probably need to check what getValueBean returns when nothing matches; a null makes indexOf return -1, which is fine.

The empty onError in the room-entry callback should show desc when it is not empty, and otherwise the code plus "进入诊室失败". Tests should cover: an empty list with a case tap, a refresh during import that reorders records, and the error callback showing a message.